In the chat screen, the field that records whether the other party is a friend is called isVoiceMode. Its comment in the base chat activity says it marks voice mode, but what it really holds is the friend status of the chat target. It decides which bar shows when friend-only chat is on, and it is passed to the chat detail screen as "isFriend". The misleading name and comment invite real bugs. The field should be named for what it holds and carry an honest comment. Nothing about behaviour should change.

Today `isVoiceMode` is declared in BaseChatActivity with a comment saying it marks voice mode. In ChatActivity, though, it is set from `ContactHelper.isFriend(targetUserId)` at startup. When `isFriendChatOnly()` is on, it picks between `waitUserContainer` and `chatBarContainer`. It is forced to true when a message arrives from or to the target, and to false on the not-friend path. It is also put into the intent for ChatDetailInfoActivity under the key "isFriend". Nothing in ChatActivity uses it for voice. A local comment even has to explain that it holds friend status. That mismatch is the whole problem: someone reading the base class could reuse it for an actual voice toggle and break the friend-only gating.

I will rename the field to `isFriend` in the base class and give it a comment that says it records whether the chat partner is a friend. I will update every use in ChatActivity: the initialisation, the detail-screen extra, the visibility check and the two places that set it. The explanatory comment at initialisation gets shorter, because the name now says what the field holds. I prefer a rename to adding a second field. A new field would leave the stale one around to be misused, and it would keep two names for the same state.

The intent key "isFriend" stays the same, so the detail screen is unaffected. Other subclasses of BaseChatActivity, or other code that refers to `isVoiceMode`, probably exist and still need a look, since a protected field is visible to them. The compiler will flag any I miss. A test should pin down that in friend-only mode a friend target shows the chat bar and hides the wait view, that a non-friend shows the reverse, and that the detail screen receives the same "isFriend" value as before.